The alternative sign/seal algorithm pair needs a fixed, known wire encoding: its sign and seal bytes should both be zero. Nothing currently guarantees this. Without it, tokens built with that pair could carry the wrong algorithm identifiers and fail to interoperate with peers expecting zeros.

The sign/seal test already checks round trips. Each choosable seal algorithm must encode to its expected bytes and decode back to the same value. Sign types that cannot be chosen, such as SIGN_TYPE_1 and SIGN_TYPE_3, must still be read correctly from token bytes like { 1, 0 } and { 2, 0 }. What is missing is any statement about the alternative pair. I want the alternative sign and seal types to be the combination whose sign and seal bytes are both zero, and I want a test to pin that down.

The check I am adding builds a SignSealAlgorithms from the alternative sign type and the alternative seal type. It asserts that encodeSealType returns two zero bytes. I put it next to the existing encode/decode assertions so the whole byte mapping stays in one place. I add a comment saying the pair is defined by both fields being zero. That assertion covers only the seal side. The sign-side encoding of the pair probably deserves the same check, which still needs a look. This work goes alongside a separate HMAC thread test, so the crypto tests are being tightened together.